Editing a song's title, album and artist tags does not work reliably. The edit code does not build cleanly, and when Android needs the user's permission to change the file, the permission prompt should still appear instead of the app failing.

In PerformSongEdit, files without a tag block get one from audioFile.createDefaultTag(), and then setField is called on tag. The compiler does not treat that result as non-null, so the later tag.setField calls do not compile against the nullable tag. I will assert non-null at the assignment, so a missing default tag fails right there and not later. When the write fails, the code casts the exception to RecoverableSecurityException and assigns the intent sender to intentRequest.value. This work probably runs off the main thread, and setting a LiveData's value there throws. Using postValue hands the sender to the observer from any thread, and TagEditFragment observes intentRequestView for it.

The related edits elsewhere are API cleanup: the jaudiotagger Artwork import, building IntentSenderRequest through its Builder, and the centerCrop and popBackStack calls. A test should pin down two things: an untagged file gets a default tag with the new title, album and artist written, and a recoverable security failure delivers the intent sender to observers.